The moment feed view models are hard to read and maintain. TopicFeedViewModel imports UserProfile from an odd package, app.base.api, while the other feed models are moving to app.api. It also checks its parameters through an opaque call, Intrinsics.m, that names nothing. The feed view models should read consistently and plainly: one UserProfile type, and null checks whose purpose is obvious from the name, with behaviour unchanged.

Right now TopicFeedViewModel takes a UserProfile from app.base.api. Its constructor guards the use case, executors and user profile with Intrinsics.m. requestTopicFeeds guards the topic id the same way before it logs or builds a request. The name m says nothing, so a reader has to guess that these are null checks. The sibling models, MyFollowFeedViewModel, NewsFeedViewModel, UserMomentViewModel and MomentViewModel2, have the same opaque m checks, and MyFollowFeedViewModel and NewsFeedViewModel also share the app.base.api import. So I'm doing this as one sweep, not patching one file. I'm not inventing a local helper, because the Kotlin runtime's checkParameterIsNotNull is the function these calls mean, and its name reads correctly.

I'm pointing the import at app.api.UserProfile, which MyFollowFeedViewModel, NewsFeedViewModel and MomentViewModel2 also use after this sweep. I still need to check that the type there offers whatever this class calls on userModel, including the user info and user id used to build requests. The parameter names passed as messages ("useCase", "appExecutors", "userModel", "topicId") stay as they are. A null topic id should still fail before anything is logged. A test should pin that down: a null topicId throws and no request is made, and a null constructor argument still throws.